The registration panel's submit handlers, its input check and its kind-name lookup cast every model value to IValue before using it, even where the model is already declared to hold IValue. These casts add noise, hide the real types from readers and from the compiler, and make the Japanese-commented logic harder to follow. Sibling panels and filter panels carry the same redundant casts, including to SearchArgs and IValueDate. I want this cleared up so the code relies on the declared model types, with no change in what the screens do or which messages they raise.

In this panel the confirm handler, the run handler, checkInput and getKindName all read model values with the pattern of getObject, then a cast to IValue, then toString or getString. The models involved are catCodeModel, flwMcodModel, comNammModel, lbFromDir, kind and createCategory. checkInput's signature already takes IModel<IValue> for both arguments, so the cast there is a no-op the compiler could have inferred. The other models are probably declared the same way, and getKindName's argKind probably is too, so the casts are leftovers from code written against raw models.

The fix is to drop the cast and call the method on the typed result of getObject directly. I could instead wrap access in a small helper that returns the string, but that would add a new name for something Wicket's generics already give, and it would not match the sibling classes. Those classes get the same plain treatment: the save-function panel drops its IValue and IValueDate casts, and the company, authority and category-security filter panels drop their IValue and SearchArgs casts. Keeping one approach across all of them is simpler to review.

The edge case I have to watch is subtle. Where the value is used through getString, the code compiles only if the model is really typed, so the compiler checks it for me. Where only toString is called, removing the cast would still compile against a raw or Object-typed model, and it would quietly lose the ClassCastException the cast used to raise for a non-IValue object. So before relying on it I need to look at the declarations of lbFromDir, kind, catCodeModel, comNammModel and flwMcodModel, and at the getKindName parameter, to make sure each is an IModel<IValue>. If one is not, the right move is to type the field, not to keep the cast.

Null handling does not change. A null from getObject would throw a NullPointerException before and still will. The existing checks stay as they are: the empty checks on catCode and flwMcod in checkInput with VAL970-E and APP080-E, and the check on fromDir that reports VAL010-E only when createCategory is CHECKBOX_ON. In the run handler, the arguments passed to DamRegistFunctionInOut.create keep their order and their source models. The markup escaping of the category name, the kind name and fromDir is also untouched, and so is the docId choice between the workflow code and an empty string.

Other places need a look too. Any class in the project that still casts IModel<IValue> contents, or that casts getModelObject to SearchArgs where the component is already typed to SearchArgs, is part of the same cleanup. The @SuppressWarnings("unchecked") annotations near these handlers may be removable once the casts are gone, but that depends on whether anything else in those methods is unchecked, so I will leave them unless the compiler says they are unused.

For tests, behaviour should be the same, so I want to pin that down: checkInput returns false with VAL970-E for an empty category code and with APP080-E for an empty workflow code. getKindName maps FILE, FILELAST and CATEGORY to their configured names and returns null for anything else. The run path with category creation on and an empty fromDir reports VAL010-E. A clean build with no new warnings confirms the model types line up.